Several Robolectric test classes each carry their own copy of the same "spin the main looper and sleep until the stub server sees a request" loop, written slightly differently each time. In the user profile tests, the history-delete check simply runs the looper a fixed number of times and hopes the list is empty by then, which can be flaky when the background call is slow. The waits should be consistent across the tests and should end on the condition being checked, not on a guessed count.

In UserProfileTest, `await` polls `server.requests(method, path)` up to 100 times, calling `idle()` on the main looper's shadow and sleeping 50 ms each time. It then does five more rounds of sleep and idle. The comment-filter test has its own loop that waits for a second "mine/comment" GET. The history test does ten fixed rounds of sleep then idle after the long-press confirm, and then asserts the adapter is empty. LoginTest, FeedbackTest and AvatarChangeTest repeat the same polling pattern. The fixed-count loop is the weak one: it never checks whether the delete has actually been applied.

I'm putting the waits in one package-private helper, MainLooper. `idleUntil` takes a BooleanSupplier, runs `idle()` and sleeps 50 ms for at most 100 steps, then idles once more. `awaitRequest` is `idleUntil` on the server having the request, and it returns the requests. I'm calling `idleUntil` rather than the clock-advancing `waitFor`. The old loops only ever called `idle()`, so the looper clock stood still. Moving it forward here could fire delayed UI work that these tests never expected. `waitFor` and `settle` stay available for tests that do need time to pass. One small difference is that the comment loop gains a trailing `idle()`, which is harmless. The history test now waits until `history.articlesAdapter.getData()` is empty. If that never happens, the wait gives up after its bound and the existing assertion fails, which reads better than a silent race.

UserProfileTest's `await` keeps its extra settling rounds after `awaitRequest`, because the callers probably rely on the response being applied. LoginTest drops its private `await` and `waitFor`, and FeedbackTest and AvatarChangeTest switch to the helpers. The existing assertions stay unchanged and pin the behavior: exactly one request where a count is asserted, and an empty history after the delete.